The fans list in the community user profile has paging problems. Load-more is switched off from the start. A page that comes back with no data list can throw, which drops the footer logic, and the error is swallowed without any log. When a later page fails to load, the rows already shown are wiped and the list resets to page one. The list should expect more data at first and handle empty or missing pages cleanly. A failed later page should keep the current rows, report the server error, and let load-more retry that same page.

Right now initView calls setNoMoreData(true) on refreshLayout, so the list claims there is nothing more before the first page has even loaded. I want it to start with setNoMoreData(false) and let the page results decide. In the success path the code calls addData(val.result.getData()) and then reads getData().size() several times in the footer condition. If the data list is null, that throws. The exception falls into an empty catch, so the no-more footer and setEnableLoadMore(false) are skipped and nothing is logged. I'll work out the size once, treating a null list as zero. I'll only add rows when the size is positive, and use that same size in the existing footer rule. That rule stays as it is: page 1 with 1–9 items, or any later page under 10, gets the footer. The catch will log through BreoSDKLog so failures show up.

In onFailure the code clears the adapter and resets page to 1 on every failure. For a later page that throws away everything already loaded. I'll branch on page > 1 and in that case only push the server error via AndroidUiUtils.pushServerError, then return. The rows stay, and so does the page value, so the next load-more asks for that page again. I also drop the page.setValue(1) on the first-page path. Page should already be 1 there, but whether some other path can reach this with a different value still needs a look. The 10002 no-network handling for page 1 stays the same.

Tests should cover a few cases. A null or empty data list on page 1 shows only the empty view and no footer. An empty page 2 adds the footer and turns off load-more. A failed page 2 keeps the existing rows and retries page 2 on the next load-more.